The static fields in RequestSigner that hold the last request values have misleading names and doc comments. For example, lastAppKey actually carries the gts timestamp, and lastSessionId carries the gui user id. Anyone reading or changing the signing code is misled about what each field holds. The fields should be named and documented for the header or parameter they actually supply.

Right now RequestSigner keeps eight public static strings. lastSignKeyA through D feed the X-Yq-Key, X-Yq-Yqci, yq_is_anonymous and Authorization headers in SignInterceptor.buildHeaders. lastAppKey, lastDeviceId, lastSessionId and lastUserToken feed gts, gaui, gui and gut. The names don't match the contents. RechargeViewModel.syncPluginConfig puts SyncTimeUtil.currentGmtString() into lastAppKey, the anon user id into lastDeviceId, and the user type into lastUserToken. The "sign key A–D" labels say nothing at all. So I'm renaming each field after what it carries (lastTimestamp, lastAnonUserId, lastUserId, lastUserType, lastUserKey, lastClientInfo, lastIsAnonymous, lastAuthorization), and each doc comment will name the wire key it is sent as.

I'm keeping this a pure rename. The fields stay public static with the same types, and every header and parameter key stays as it is. I'm not wrapping them in a holder object because that would touch more than the naming. Every writer and reader has to change together: SignInterceptor, StrGpActivity's bundle reading (including the x-mk-mkci fallback for lastClientInfo), and RechargeViewModel, whose comment about the user id filling two fields needs the new names too. Other users of these fields probably exist, so I'll search the project for the old names before building. A test should check that the header and parameter maps still map each key to the same source value as before.